Several job screens in the customer app misbehave when the server does not answer as expected. If the past, upcoming or ongoing jobs list, or a booking cancel, gets a reply with an unexpected message, the app can keep asking again without end. Other error status codes leave the spinner up forever. A network failure that arrives after the user has left the screen can crash the app. Ongoing-job banners should move one page at a time and stop when that screen closes. A past-job rating sent again after a failed attempt must stick. Each case should end cleanly with a message.

Today the past and upcoming jobs fragments count a reply as success only when the message matches one exact text, ignoring case. Any other message on a 200 or 201 shows the try-again toast and calls callRefreshToken("Category"). Once the new token is saved, that call fetches the list again. If the server keeps giving the same message, for example "No jobs found.", the loop never ends: refresh, fetch, same message, refresh. Also, any status other than 200, 201 or 401 changes nothing on screen, so lytProgressBar stays visible. In onFailure the progress layout is hidden and then a toast is made from getActivity(). If the user has already left, that is null and the toast call crashes.

I want to keep treating an unexpected message as a possible expired token, because that is how the app recovers from stale tokens. I just want it to happen once. Adding a refreshRetried field is the smallest change that fits the flow. It gets set true right before the refresh path fetches again and reset on a real success. When an odd message comes back and the flag is already set, the fragment shows the toast and only hides the progress layout. A counter with a larger limit would just repeat the same useless work, and dropping the refresh entirely would lose the token recovery. For other status codes I add a final branch that hides the progress and shows the try-again toast. In onFailure, hiding the view is harmless, but the toast must be skipped when getActivity() is null.

The same pattern probably lives in the ongoing jobs fragment, for its list call, and in the upcoming adapter's cancel call. Both need checking. The ongoing screen uses the app's progress dialog rather than a layout, so there the dialog has to be dismissed on every ending branch. For a cancel answered otherwise, the server's own message should reach the user, and the progress must go away after the single retry. The ongoing banners auto-slide, probably driven by a timer or handler. I need to check whether each refresh starts another one, which would make the pager skip pages, and whether anything stops it when the fragment goes away. I also need to check why a rating resent after a network failure is not kept when the detail dialog opens again. In the past jobs adapter, Log.e is passed the currency symbol, which can be null, and Log with a null message throws. Wrapping it in String.valueOf removes that crash.

Edge cases: a token-refresh failure or 401 during the retry must not reset the flag in a way that reopens the loop. A success later on the same fragment must clear the flag, so a later refresh gets its one retry again. A late failure after the fragment is removed must neither crash nor leave a dialog showing.

For tests I want a small test-only helper that reroutes a backend path to a given status and message and counts the requests. With it I can assert exactly two requests for pastjobs, upcomingJobs, customerongoing and scheduledcancelJobs when answered otherwise. The tests should also check that loading ends and the expected toast shows. A 500 reply should end loading with try_again.

For the late-failure cases, I point Utils.BASE_URL at an address where nothing listens, start a refresh, remove the fragment with commitNow, settle, and assert nothing crashed and the progress is gone. For the banners, I set the pager to page 1 and refresh. I wait for it to reset to 0, idle 5000 ms and expect page 1. Then I close the screen, idle 5000 ms again and expect the page to stay 1. For the rating, a failed send followed by a successful one must leave cv_rating_lyt gone when the job is reopened.